Loading an ROI file where a value holds a letter (say "3OO" typed with the letter O instead of zeros) is not treated as a failed load. The item keeps the ROIs parsed before the bad value. Such a file should be refused as a whole and the bad line reported, leaving no ROIs and no ROI file name recorded.

In `Item.addROIs`, when parsing a field throws, the catch block builds a message, shows a dialog and logs it. It never sets `err`, though, so the method returns false, which means success. The caller then goes on as if the line were fine. The ROIs parsed before the bad value stay on the item, and the file is probably still recorded as the loaded ROI file. Setting `err = true` in that catch lets the caller's existing failure path take over. That path is probably the same one that reports "Error on Line" for other bad lines. I would rather not clear the ROIs inside `addROIs`. Its comment already says the ROIs parsed before the failure stay set, so I only update that comment to say true is returned and the caller drops them. I still need to check that the caller drops the partial ROIs and resets `getROIfileName()`.

The test uses a line whose first group of four parses and whose second group breaks partway through. That is the partial state that matters. It should assert the "Error on Line: 1" dialog, that item 1 has null ROIs, and that the ROI file name is the empty string.